When this activity is re-created after a configuration change or process death, the system restores the old "show", "select" and "edit" fragments, and new ones are built on top of them. The result is duplicated or stale avatar fragments. After restore, the screen should show only one fresh set.

In onCreate, after cropUri is set from avatarUri, the activity always calls initFragments(true). That builds all three fragments: select photo, edit avatar, and show info, which dereferences the other two. When savedInstanceState is not null, the FragmentManager has already re-attached the fragments tagged "tag_show", "tag_select" and "tag_edit" from the previous instance. So initFragments adds a second copy under the same tags. The restored copies also hold no references to this activity's new fields. I could reuse the restored fragments, but showInfoFragment depends on the other two being wired up by initFragments, and the rest of the activity probably holds the new instances. Throwing the old ones away is simpler.

So before initFragments runs, I check each of the three tags with findFragmentByTag and remove whatever is found, all in one transaction. It has to be committed synchronously, with commitNowAllowingStateLoss, so the removal finishes before the new fragments are added. That needs an import of androidx Fragment. A missing tag is skipped. A test should rotate the screen and then check that each tag matches exactly one fragment and that the avatar flow still works.